Clean up `setVideoView` in the short video adapter. It copies its `ShortVideo2` parameter into a redundant `final` local and uses that copy only for the click listeners, while everything else reads the parameter. Two names for one object make the bind code harder to follow.

Right now `setVideoView` assigns `vipVideo` to a `final` local named `video`. It passes `video` to `ShortVideoAvatarClickListener`, `ShortVideoNameClickListener` and `ShortVideoHatClickListener`. The image loading and `name.setText` read `vipVideo` directly. The copy probably dates from anonymous inner classes that needed a final capture. The listeners are now named classes that take the video through their constructors, so nothing needs the local. I'll drop it and pass `vipVideo` to all three constructors. Behaviour stays the same: it is the same reference, and fresh listeners are still attached on every bind, so a recycled row opens the user of the video it currently shows.

`ResultCallback` has the same pattern, a `temp` copy of `source` fed to `JSONObject`, and I'll tidy it the same way. Since neither edit changes logic, no new test is needed. An existing check that tapping the avatar, name or hat on a recycled row opens the right user would cover it.